Precondition checks such as checkNotNull and checkState are reached through `Timers`, a name that says nothing about what they do. `Checks` exists only as an alias pointing at `Timers`. Code that validates state should read as what it is: calls to a real checks utility under its own name, with unchanged behaviour.

Today `Checks` in app.util is only a typealias for `Timers`, and its doc comment says `Timers` holds the state check. So in `MixedHelper`, when the spatializer listener is set up, the current looper is verified with `Timers.checkNotNull(looper)`. `ActionRunnable` likewise wraps `group.add(...)` in `Timers.checkState`. I am turning `Checks` into a real object with `@JvmStatic` `checkNotNull`, which throws NullPointerException on null and otherwise returns the value, and `checkState`, which delegates to Kotlin's `check`. I am not keeping the alias and renaming at call sites, because the alias still makes `Timers` the owner of the checks. With a real object, callers no longer depend on `Timers` for them.

Each caller switches its import and call from `Timers` to `Checks`. Other files probably do the same and still need a sweep. I also need to check whether anything else relies on `Timers` keeping these methods. `MixedHelper` still force-unwraps `looper!!` afterwards, so for now nothing changes when the looper is null. A test should pin down that `checkNotNull(null)` throws NullPointerException, that a non-null argument is returned as-is, and that `checkState(false)` throws.